The composable content classes, SendCryptoTitleContent among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and hard to read. They should use the real Compose type, androidx.compose.ui.Modifier, so the code reads clearly and matches what callers pass.

SendCryptoTitleContent holds a modifier alongside the transaction, title, click, long-click and dismiss callbacks, and the enabled and loading flags. Today both the field and the matching constructor parameter are typed androidx.compose.ui.h, a name that says nothing about what it is. The same pattern shows up in TimelockActionContent, ControlGroupContent, TextFieldContent, ProductPanelContent, CompetitionWidgetRecompose, FiatTextLambda, ActionRowContent, ActionTextContent and ButtonLabelContent. So I'm switching all of them to androidx.compose.ui.Modifier together rather than fixing one file and leaving mixed types behind.

In this class the type is written fully qualified, so I only need to change the field declaration and the constructor signature. No import has to change. Files like TextFieldContent import h directly, so there the import must change as well. The parameter order and the unstored changed argument stay as they are.

Two things still need a look. Every caller that builds SendCryptoTitleContent must pass a Modifier. Any code that reads the modifier field and hands it to a composable has to accept that type.

A compile of the module is the main check. A simple test could also build the class with Modifier.Companion and confirm the field holds that same instance.